The face-verification request in CarFaceManager calls the GreatWall SDK through short, opaque method names: `d`, `c`, `i`, `e`, and the callback `c`. The SDK now exposes readable names. This call site should move to them so it compiles and stays understandable, and its behaviour should not change.

Today CarFaceManager builds a JSON object with a `debug` flag taken from `Env.isTestEnv()`. It wraps that in `GreatWallParams.Builder(context).d(jsonObject).c()`, sends it with `GreatWall.i().e(params, callback)`, and takes the result in an overridden `c(int, JSONObject)`. That callback forwards the result code to `faceCallback` with an empty message, or drops the result when `faceCallback` is null. The GreatWall API probably now publishes `setParams`, `build`, `getInstance`, `requestParams` and an `onResult` callback. HMCarFace's registration is moving to `GreatWall.getInstance().init`, so this file has to follow.

The change is a pure rename. The JSON payload, the null check on `faceCallback` and the empty message string all stay exactly as they are. Renaming the callback override matters most: if the interface method is now `onResult` and I miss it, the anonymous class won't compile. A test should confirm that `onResult` reaches `faceCallback` with the same result code and that a null `faceCallback` is still tolerated. I still need to check whether any other GreatWall call sites use the old names.